The save code writes and reads fields whose names say nothing about what is stored. The progress record holds the story step under `frameTick`. The settings record keeps the difficulty under `sessionFlagA` and the demo results table under `playerTable`. Anyone maintaining or testing saves has to guess what each number is, and the tests repeat the same misleading names. The fields should have names that match their meaning, so the save and load paths read clearly. The stored record layout and behaviour must stay exactly as they are today.

Today the progress record is three ints in a fixed order: `GameController.savedFighterId`, then `GameController.frameTick`, then `Game.savedScore`. The loader reads them back in the same order. The second value is not a frame counter at all. The tests set it from a "step" argument and check that it equals the story step reached, so it is really the story step. The settings record works the same way. It writes `soundOn` and `vibrationOn` as booleans, then `sessionFlagA` as an int, then every cell of `playerTable` row by row. The tests treat that table as demo results, and the int is the difficulty.

The cure is a rename only. I am renaming `frameTick` to `storyStep`, `sessionFlagA` to `difficulty`, and `playerTable` to `demoResults`, keeping the field types and the read/write order untouched. I am not adding a format version or reordering anything. Stores already on a phone must still load, and because the byte layout does not change, old records stay valid. The table loop still walks the current array's own dimensions, so its size stays whatever `GameController` declares. The empty catch blocks stay as they are.

The rename has to reach every user of these fields. That includes the declarations in `GameController`, the save and load test, and the fight-jobs test. That test reads fields by name through reflection, so its string list has to be updated too, or it fails at run time rather than at compile time. While I am there, its other cryptic field names can get meaningful ones, and `Game`'s stat and range fields can be named after the attack chances they hold. The tests should still check that progress and settings survive a save, restart and reload with identical values: the story step, the score, sound off, and a chosen demo-results cell.